Signed-in users hit several cloud sync faults. If a backed-up item is deleted after its restore has been requested but before the restore runs, the restore callback gets nothing back and cannot cope. Every save or delete attaches one more live listener to each shared item, so a single remote change is applied again and again. The auth listener also piles up with each broadcast. Worst, a shared item that has since become a newer drawing or recording on this phone can lose its local media file when an older remote version arrives. Each change should apply once, and newer local media should survive.

Each broadcast reaches a fresh UploadDownloadService receiver, and create() builds a new FirebaseAuth.AuthStateListener as a local variable. I expect create() registers it with mAuth every time; it is never removed because nothing keeps a reference to it. I want to keep the listener in a field, mAuthListener, and remove it at the end of onReceive once the broadcast is handled. Nothing else in the receiver should depend on it lasting longer, but I will check that.

The shared-item branch in the SAVE_DELETE path calls addValueEventListener on shares/userFrom/data/itemId and throws away the returned listener. The existing comment already admits that each broadcast reaching that branch adds one more listener to the same node, so after the app has been opened a few times, every remote change runs fetchUpdate several times. Keeping the listener on the receiver instance will not work, because the next broadcast gets a new instance. So I'll hold a static map from item id to the ValueEventListener. Before attaching, I remove any listener stored for that id from the reference, then store the new one. A static map keyed by item id is the narrowest fix. One listener per item is enough, and replacing it keeps the newest closure. If the same id ever came from a different userFrom, the remove would target the new path. That is probably harmless, but I should keep it in mind.

Both value callbacks call dataSnapshot.getValue(NoteTodoRecordingPojo.class) and then use the result at once. The restore lookup passes fireBaseNote.getSuperUuid() straight into the Realm query. A node can be gone by the time the callback runs: the backup may be deleted after a restore was requested, or the owner may remove a shared item. In those cases getValue returns null. I'll return early in both callbacks, because there is nothing to restore or apply.

fetchUpdate has a subtler fault. When the remote uuid starts with "note " or "todo ", it calls updateNote first and only afterwards reads localBaseNote.getUuid() to decide whether to delete an mp3 or jpg. localBaseNote is a managed Realm object, so the new comment's claim that updateNote rewrites the local path probably holds. If so, the later check reads the remote uuid instead of the old local path. The deletion also does not care which version is newer. I'll capture the local uuid before updateNote. I'll also compute whether the remote version really replaces the record, which is when the local getMod() is strictly below the remote getMod(). The media file is deleted only in that case. When the mods are equal, or the local copy is newer, the file stays. That protects a drawing made on this phone after the owner shared a plain note. I still need to confirm that updateNote itself leaves a newer local record alone, so that the record and its file stay consistent.

Tests should pin down the following. On a friend's account, a held shared item whose local version is a newer jpg still has its file after the app is opened three times and alarms fire. The owner's shares node should end up carrying the drawing's path, and each remote change should land once. Another test should ask for a restore on a backup item, delete the item, and then fire alarms, which must not throw. It is also worth checking that the auth listener count does not grow across broadcasts, if that can be observed.

The media-deletion branch in fetchUpdate covers two cases: a local mp3, whose file sits in audioDirTemp, and a local jpg, whose file sits in directory. The same replaced condition has to guard both. Otherwise one branch would still delete newer local media.